The child screens each use a different hook name for voice results and remote/OBD key commands (onRecognizeResult, onEventMessage, onCommand, onRemoteKey, handleRemoteCommand). They should all override the same base-class entry points, so that commands actually reach each screen and the screens stay consistent.

In this item-selection screen, voice results arrive in onRecognizeResult. Only action 1 is acted on: it takes the CmdInfo and, if there is one, passes cmd.cmdId to onCommand. onCommand calls super and then maps commands 10..15 to the first through sixth item. The other screens use different names for the same idea, such as onEventMessage, onRemoteKey and handleRemoteCommand. Once they all share the child base class, these overrides would likely stop matching the base class's methods, so no commands would be delivered. The child base class documents that voice and remote commands come in through ActivityBase.handleMessage2 and handleExitKey.

So I rename onRecognizeResult to handleMessage2 and onCommand to handleExitKey. Both keep their @Override, so the compiler checks that they match the base class. The forwarding call and the super call follow the rename. I am not adding a separate adapter, because keeping a second name would bring back the drift. The action==1 filter, the null check on cmd and the 10..15 mapping stay the same.

One thing still needs a look. This override of handleMessage2 does not call super, while the map screen's override does. I need to check whether the base class does default work there that this screen would skip. A test should send a result with action 1 and command 10 and confirm that the first item is selected. It should also check that results with other action values are ignored.